AttachmentPreview extends a superclass with the unclear name `p`, and it reads the current profile through a different identifier than the rest of the app uses. Its inline-preview check should compare the same profile identifier that attachments carry, so previews for the current profile render correctly.

Right now AttachmentPreview extends `p`, imported from android.support.v7.widget. The name says nothing, and the class is plainly an image view that renders thumbnails and icons, so I make it extend AppCompatImageView directly. The three-argument constructor passes context, attrs and defStyle to super, and AppCompatImageView has a matching constructor, so the other constructors should need no change. Probably nothing else here depends on `p` specifically, but I still want to check the layouts that inflate this view.

The constructor reads profileId once, from `ProfileManager.getCurrentProfile(context).id`. The comment says isInlinePreviewable compares that value with the attachment's profile. Alongside this, EventAttachment is built from `getProfileFromCursor(...).serialNumber`, and ContentEntity, AllInstancesQuery, StandardTypeQuery and CalendarSelectionActivity also move to serialNumber. If this view kept reading `.id`, the two sides of the comparison could come from different identifiers. Inline previews would then be wrong even for attachments from the current profile.

So I read `serialNumber` here too, rather than converting one identifier into the other, which keeps every profile key in one form. I should still look for other code that reads `.id` or `.profileId` off a profile. A test should check that an attachment built for the current profile's serial number is inline-previewable and one from another profile is not.